The controller-location use case is hard to read and maintain because its calls go through short, unclear names: an import of `l.e_2` for the timezone lookup's stream type, single-letter `Intrinsics` null checks, `Single.t` to build error results, and `m.a.a_2.a` for logging. Nobody can tell at a glance what these do or which library they belong to. The class should use the real library names for RxJava 1 `Observable`, Kotlin's null-check helpers, `Single.error` and Timber logging. Its behaviour must stay exactly the same, in step with the same cleanup in neighbouring classes.

Today `ControllerLocationUseCase` checks its `EzloHubRepository` argument with `Intrinsics.e` and checks intermediate values with `Intrinsics.d`, each paired with a descriptive message. When the serial is null, both `setLocation` and `setLocationWithTimezone` return `Single.t(new Throwable("There's no cached controller serial number"))`. `setLocationWithTimezone` gets the timezone key and a formatted location string from the context. It runs `TimezoneDetailsUseCase(...).perform()`, which returns an `l.e_2<TimezoneDetails>`, and converts that with `ObservableConvertersKt.toV2Single`. It then chains into `unitNmaDataSource.setTimezone` and logs through `m.a.a_2.a` on success and on error. None of these names says what it is, so a reader has to guess the library behind each call.

The need is readability and consistency, not a fault in behaviour. The neighbouring classes are being moved to the same readable names: `WifiSetupUseCase` and `WifiPointsViewModel` now use `CompositeDisposable`, `checkNotNullParameter` and `areEqual`, and `SelectControllerPresenter` imports `rx.Observable`, `io.reactivex.Single` and `timber.log.Timber`. I follow the same mapping here. `l.e_2` becomes `rx.Observable`, which fits because its value goes into `toV2Single`, an RxJava 1 to 2 bridge. `Intrinsics.e` becomes `checkNotNullParameter`, since it guards parameters and lambda arguments. `Intrinsics.d` becomes `checkNotNullExpressionValue`, since it guards call results with an expression-text message. `Single.t` taking a Throwable is `Single.error`.

The logger is the one place where I have to choose a level. The two `m.a.a_2.a` calls are plain message logs, and I am treating them as debug-level, so they become `timber.log.Timber.d`. I write the fully qualified name inline rather than adding an import, because that is how `WifiSetupUseCase` handles its Timber call. I do not change the messages, "Setting timezone to %s" and "Error setting timezone.", and I keep the `printStackTrace` call.

I am keeping the scope narrow on purpose. The Rx operator calls on the Single chains, `.s`, `.q` and `.w`, also have short names. Renaming them means working out what each operator does in the RxJava 2 version in use, and a wrong guess would change behaviour rather than spelling. So I leave them for now; they still need a look in a separate pass. I also keep the existing comment that the timezone path applies no schedulers, unlike `setLocation`, which goes through `RxTransformersKt.applyIoMainSingle`. This is a renaming pass, not a threading change.

Several things could go wrong here. The error path must still produce exactly the same Throwable message for a null serial in both methods. The `Observable` type must match what `TimezoneDetailsUseCase.perform()` declares, so that class and `ObservableConvertersKt.toV2Single` need a check that they use `rx.Observable` under that name. Otherwise this file will not compile. The `kotlin.jvm.internal.Intrinsics` import stays as it is. The `rx.Observable` import replaces `l.e_2` outright, and it does not clash with anything else imported in this file.

For tests, I want to pin down behaviour that should not move. Passing a null repository to the constructor must still throw. A null serial must give an error Single carrying "There's no cached controller serial number" from both methods. In `setLocationWithTimezone`, a timezone returned by the lookup must be passed by its `timeZoneId` to `setTimezone` with the given serial. An error from either the lookup or the hub call must still reach the subscriber after being logged. A test should also confirm that `setLocation` still saves the location on error and clears it on success.